The issue options bottom sheet in the library item list is registered under the sort sheet's tag. The check meant to stop a second options sheet from opening relies on finding the first one, so duplicate sheets can stack up. It should find the open sheet reliably.

In LibraryItemFragment, when an issue item's options are requested, I only create an IssueOptionsBottomSheet if getOptionsBottomSheet() returns null. But the sheet is then shown with LibrarySortBottomSheet.TAG. The getter probably looks up IssueOptionsBottomSheet.TAG, though I still need to confirm that. If the two tags differ, the guard never finds the open sheet and a second tap opens another one. The setup only works today if the tags happen to match. PublicationLibraryItemsActivity has the same pattern, with a comment saying exactly this, so I'm fixing both places.

The cleanest fix is to show the sheet under its own IssueOptionsBottomSheet.TAG so the show call and the lookup agree by construction. Making the two tag constants equal would keep the hidden coupling. Once the sort sheet's tag is no longer used here, its import goes away in both files. A test should tap options twice quickly and check that only one IssueOptionsBottomSheet is in the fragment manager.